The payment status view state declares its three result streams with the unclear type r_2, imported from o.p. That makes the class hard to read and hard to use with standard lifecycle code. The streams should be ordinary AndroidX lifecycle live data that callers can observe and replace in the usual way.

PaymentStatusViewState holds an ApiService plus three public fields: responseLiveData typed on PaymentStatusResponse, and errorLiveData and networkErrorLiveData typed on String. All three are r_2 instances. Going by how they are used elsewhere, r_2 acts like mutable live data, but the name says nothing and does not match the standard AndroidX API. The Checkout and ProfileUpdate view states have the same shape, and the click listeners call opaque methods like e( on these fields. I'm switching all of them to androidx.lifecycle.MutableLiveData so callers can use observe by name.

I keep the fields public and non-final because DonationViewModel, like the profile listener, assigns fresh instances before each request. It also exposes them through getters typed as MutableLiveData. The callback that writes to these fields, probably PaymentStatusCallback, should still be checked for calls to the old method names. A test should confirm that after requestPaymentStatus, observers receive the response through the newly assigned MutableLiveData and not a stale one.